The live room's comment polling is unreliable. A tick fires every 500 ms, and when a comment request is slow, the next request starts before the previous one has returned. Overlapping requests can then fetch the wrong page, skip a page or repeat one, because the page counter is moved forward and rolled back out of order. Polling should request pages strictly one after another, so the page number always reflects the response just handled. Separately, the collect-status request has no error handler, and a failure there should not crash the screen.

Right now `getCommentList` runs `Observable.interval(500, ms)` through `flatMap`. Each tick writes `page` into `params`, bumps `page` right away, and fires `getCommentList(params)`. The subscriber does the correction afterwards. It decrements `page` when the list is null or empty, when it has fewer than 20 items, or when an error arrives. With `flatMap`, a slow response lets the next tick increment `page` and send its request before the first correction runs. The shared `params` map is mutated while an earlier request may still be using it, and the decrements land against whichever page is current at that moment. That is why pages get skipped or fetched out of order.

I'll switch to `concatMap` so each tick's request waits for the previous inner observable to complete. I'll also move the rollback into `doOnNext`/`doOnError` on the inner request, so `page` is corrected before the next tick's inner observable is subscribed. Leaving the rollback in the subscriber would be fragile, because the `AppTransformer` sits between the inner stream and the subscriber and probably switches threads. That means the next request could start before the subscriber adjusts `page`. The subscriber then only forwards non-empty lists to `onCommentListResult`. One caveat remains: `concatMap` buffers ticks that arrive during a slow request, so they fire back-to-back afterwards. That is acceptable for now. An error in the inner stream still propagates, and `AppTransformer` may end the interval. I'll keep the comment noting that, since fixing it is out of scope.

For the collect-status call I'll add an empty error consumer so a network failure doesn't become an unhandled error. A test should check three things with a delayed fake API: requests never overlap, a short page is requested again, and an error retries the same `pageNum`.